The issue detail screen has several rough edges that should all be fixed. It can open the wrong issue: when the screen is recreated, or more than one instance exists, it uses whichever issue was opened most recently. The start time fails to parse on devices whose locale does not use English AM/PM markers. The first tab's icon is tinted grey instead of the highlight color. Issues with linked tasks but no project entry skip project permissions only by throwing. Tabs built after the first load think an archived issue is not archived.

Right now newInstance creates an empty Bundle, never attaches it, and writes the id into the static field issueid. Every instance reads that field, so it always holds the id from the most recent newInstance call. If the system recreates the fragment after a configuration change or process death, or a second detail screen is opened before the first rebuilds its view, the screen loads whatever id was written last. That can be a stale id or an empty string. The id needs to live in the fragment's own arguments.

I'll put the id into the Bundle under "issueId" and attach it with setArguments. Then, at the top of init, I'll read it back into issueid, falling back to the current value if the key is missing. I'm keeping the static field for now instead of making it an instance field, because other code probably reads issueid and I would need to check every use before changing its scope. Reloading it in init each time the view is built keeps those readers working, and the arguments become the source of truth. The comment on the field should then describe the new behaviour.

The start time is parsed with a SimpleDateFormat of "hh:mm a" using the default locale. formated_time probably carries English AM/PM text. On a device with another locale, the "a" field will not match, parse throws, and date stays null. Pinning the format to Locale.US makes parsing independent of the device setting. The icon setup tints tab 0's icon with tabgrey. The first tab is probably the selected one on entry, so it should use the highlight color light_green to match how selected tabs look elsewhere.

In initPermissions, the else-if branch checks that getLinkedTasks is non-empty but then reads getTaskProjectList().get(0). When the project list is null or empty, that access throws, and the surrounding catch hides it. I'll add null and size checks for getTaskProjectList to the condition. When it is empty, the branch is skipped and the workspace permissions that are already set stay in place. That is the same result as before, but it no longer relies on an exception.

isArchived is only set in the later refresh path, and the comment there admits it. onIssuelistSuccess reads issue.getIsArchive() into a local and locks the name, flag and severity fields. However, the tabs it builds see isArchived at its initial false. I'll assign the field right after reading isArchiveValue in onIssuelistSuccess, before the tabs are created, and update the comment in the other path so it says the value is set in both places.

For tests, I want a check that a fragment from newInstance("A") followed by newInstance("B") still loads "A" after its own init, and that a recreated fragment keeps its id. I also want the time parse to succeed with a non-English default locale. initPermissions should leave the workspace permissions unchanged when linked tasks exist but the project list is empty or null. Finally, the child tabs should see isArchived as true for an archived issue on the first load.